Formatting configuration data has three problems. When the format-path constants are not configured, the full format carries on as if nothing were wrong. Both the full and the per-table format write their output under the application ID from the global context, not the ID the caller passed in, so another application's files can end up in the wrong directory. The read-busy counter is decremented without guarding against concurrent requests. The format should fail cleanly when it is not configured, write to the requested application's directory, and keep the counter consistent.

Right now `formatterAllData` calls `chckConstantsConfig()` and ignores the boolean it returns. It then moves on to `checkRepeatSubmit()` and `formatterInit` even when the file format path and related constants are missing. I want the method to return 1 as soon as that check fails, before any repeat-submit bookkeeping or formatting begins. 1 is probably the failure code callers already look for. Returning early here also means nothing has been started that the rest of the method would have to clean up.

Both the full format and the per-table format build `strAppId` from `CommonUtil.getAppId()`, even though each method already receives `appID` and passes it to `formatterInit`. So the formatted data comes from the requested application but is copied into the target directory of whatever application the global context holds. Taking `strAppId` from the `appID` parameter makes the target path match the data. Callers that pass `CommonUtil.getAppId()` themselves, such as the auto-commit timer, should see no difference. I still need to check that nothing relies on the old directory layout for the other callers.

In the `finally` block, `blFinishSetingRead` is checked and decremented with no lock. Two requests that finish at the same time can both pass the `> 0` test, or lose an update. I'll put the check, the decrement and the log line together inside `synchronized (this)`. The places that increment the counter probably need the same monitor, and I still need to check them. Tests should cover three things: the full format returns 1 without formatting when the constants are unset; the target directory uses the passed `appID`; and the counter never goes below zero.